The single-order confirmation in the waiting list has to fill in the order info dialog through that dialog's current setter names. As things stand, the waiting list still uses the old names, so it will not build against the updated dialog. The dialog should show the same data as before: address, order code, total fee, order source, customer name with phone, and the list of delivery workers. Picking a worker should still start the delivery request.

Right now showSingleConfirmDialog builds an OrderInfoDialog for the first selected order. It fills the dialog through setAddress, setOrderCode, setTotalFee, setOrderSource and setCustomerInfo, where the customer info is the name and phone joined by two spaces. When the org's deliverer list is not null, it collects the deliverer names into an array and passes them through setWorkerNames. It then sets the title and calls show(). After that it registers the selection callback through setOnWorkerSelectListener. The dialog's API is probably being renamed at the same time, to setOrderNo, setPrice, setSource, setUserInfo, setWorkers and setWorkerListener, so this caller has to move to the new names. I could keep the old names alive as aliases in the dialog. I prefer to update the call site and leave the dialog with one set of names.

The data passed in stays the same, and so does the order of calls, including the listener being attached after show(). setAddress keeps its name. The callback type is still OrderInfoDialog.OnWorkerSelectListener, and onWorkerSelected still hands the position to buildDeliverParams together with orgDelivers. The null deliverer list case also stays as it is: no names are set, but the dialog still opens. Any other place that uses OrderInfoDialog still needs a look for the old setter names. A test should check that the dialog gets the order code, fee, source and the "name  phone" string. It should also check that selecting a worker builds parameters from the matching deliverer.